The unapply-stereotype panel for the property view still builds its unapply command on the old command action class, which the control package is moving away from. The panel should produce its command through the delegate-style action type so it matches the updated control API and keeps compiling.

Right now UnapplyStereotypePanel.createUnapplyCommand returns a CommandAction built from the fully qualified class name string "net.dalvavo.sysml15.sysml.ui.control.UnapplySysMLStereotypeFromPropView". The control package is probably replacing CommandAction with ActionDelegate, which appears to take the same class-name string. So the fix is to switch the import, the return type and the constructor call here, and keep the string exactly as it is. A wrapper or adapter around the old type would only prolong a class that is going away. The javadoc still applies: the command is looked up by name, so a rename of the target class will not show up at compile time.

Changing the return type of a protected method affects subclasses and callers. StereotypePanel and any overrides of createUnapplyCommand probably need the same type change, so they still need a look. A test should build the panel and check that createUnapplyCommand returns an ActionDelegate that resolves to the unapply command class.